TodayFragment builds its ViewPager adapter against an unclearly named androidx class `k` and overrides a method called `a(int)`. Neither matches the public androidx fragment API, so the code is hard to read and probably won't compile against the real library. The adapter should use the standard, readable API names.

Right now TodayFragment imports `androidx.fragment.app.k`. It hands ViewPager an anonymous subclass of `k` built on `getChildFragmentManager()`, and overrides `a(int position)` to return `fragments.get(position)`. The comment already says this is a fragment pager adapter and that `a(int)` supplies a page's fragment. So `k` is clearly meant to be `FragmentPagerAdapter`, and `a` is its abstract `getItem(int)`. The public androidx API has no class `k` and no abstract method `a`, which is why this breaks against the real library.

The fix is to import `FragmentPagerAdapter`, extend it, rename the override to `getItem`, and update the comment to match. I keep the single-argument constructor, because this fragment passes no behavior flag. I am not switching to `FragmentStatePagerAdapter`: the page set is small and fixed, so keeping its fragments alive is fine. The other overrides in this adapter probably need the same check for unclear names. The same cleanup is also under way elsewhere, covering `ViewPager.j_2`, `EventBus.f`, and `l`. A compile plus a check that each tab shows the right fragment pins this down.